In the shopping cart, each cart line shows its gift items with a quantity that should match that line's quantity, capped by the gift's stock. Today every line's gift list shows the quantity of whichever line was built or updated last. Lines already on screen change too. Each line's gifts should reflect only its own quantity, so users see correct gift counts.

The gift adapter keeps `number` as a static field. Both the constructor and the static `setNumber` write to that single class-wide value. So every adapter instance reads the same number when rendering. The display logic in getView compares `number` with the parsed gift stock `zp_kuncun` and shows "x" plus `number` when stock is greater than or equal to it, otherwise presumably the stock. That logic is fine. It just reads a value that the most recently created or updated cart line has overwritten. The fix is to make `number` a per-instance field and turn `setNumber` into an instance method that sets `this.number`, with the constructor doing the same.

Making `setNumber` non-static breaks any caller that invokes it through the class name. Those call sites probably sit in the parent cart adapter or activity and still need a look. Each one has to call it on the specific adapter for its line, followed by notifyDataSetChanged where needed. `getNumber` may also be declared static, and if so it can no longer read an instance field. It needs checking and fixing, along with its callers. A test should build two adapters with different numbers and confirm each one renders its own "x" value, including the case where stock is below the number.